The operator table keeps each operator's password exactly as it was typed. Anyone who opens the database file can read every operator's password. We want the table to hold something that does not reveal the password. Logging in with the right id and password must still work as before, and a wrong password must still be refused.

At the moment, `insertOperators` puts `operatorBean.password` straight into the `password` column. `searchOperators` checks a login by adding "and password=?" to its SQL, so the match happens inside the query. I want to store a PBKDF2 hash under a random per-row salt, written as "salt:hash" in Base64. A random salt makes the stored text differ even for equal passwords. That rules out comparing in SQL. Instead I fetch rows by id as before, then in the loop re-hash the typed password with the salt taken from the stored value and skip any row that doesn't match. When `password` is null, no filtering happens.

The returned bean now carries the typed password instead of the stored column. Callers then never see the hash. One edge case: rows written before this change hold plain text with no colon. A random salt would be used, so those rows no longer match. How existing data gets refreshed still needs a look. `hashPassword` throws `Exception`, so the callers' error handling should be checked. The test should show that a search with id "1111" and password "11111111" still finds the operator, and that the raw column read from the database file does not contain the typed password.